The registration, sign-in, onboarding, splash and connection screen view models take their dependencies through `@Inject` constructors, but Hilt cannot create them for the screens because they are not registered as Hilt view models. These screens need to get their view models from Hilt. The finish-registration view model should also emit its error and success side effects the same way as the other side-effect helpers.

`FinishRegistrationViewModel` has an `@Inject` constructor that takes `FinishRegistrationUiStateMapper` and `CompleteRegistrationUseCase`. Without `@HiltViewModel`, Hilt does not generate the view-model factory binding, so a screen asking Hilt for it cannot get one. I am adding the annotation and its import here. The sibling view models (`SplashViewModel`, `SignInViewModel`, `ConnectionViewModel` and the onboarding ones) get the same fix, so every screen resolves the same way. Some of those files import `receiveAsFlow` from `kotlinx.coroutines.channels`. That is the wrong package, and I am correcting it to `kotlinx.coroutines.flow`.

I am also changing how the side effects are sent. Today the code calls `showError(_sideEffect, it)` and `closeWithSuccess(_sideEffect)`, passing the channel as an argument. I am switching to receiver style, `_sideEffect.showError(it)` and `_sideEffect.closeWithSuccess()`. This probably means the helpers in the finishRegistration state package must become extensions on the channel, and I still need to check that. The order stays the same: `isLoading` is cleared on both outcomes before the side effect is sent. A test should check two things: failure sets `isLoading` to false and then emits the error, and success sets it to false and then emits the close-with-success effect.